The uncrafter and compressor procedures read slot 0 with a needlessly boxed index, and the compressor casts a count that is already an int. The procedures behave correctly, but the noise makes them harder to read. Clean this up across them without changing behaviour.

Today the iron helmet check in this procedure gets the input stack through getSlots().get(Integer.valueOf(0)). It works only because getSlots() probably returns a Map keyed by Integer, so the boxed key finds the same entry that a plain 0 would after autoboxing. The explicit Integer.valueOf adds nothing. The sibling procedures for the shovel, sword, hoe, chestplate, leggings, landmine, axe and the compressor have the same pattern, so I am fixing them together. In CompressorProcedure2 I also drop the redundant (int) cast around getAmountInGUISlot(entity, 1) + 1, since that sum appears to be an int already. I should confirm that return type before removing the cast.

Behaviour stays the same. When no MenuAccessor menu is open, the check still falls back to ItemStack.EMPTY. The hasRoomFor guards and the slot numbers are untouched, including the helmet's ingot stacking. One thing to watch: if getSlots() were a List, get(Integer) and get(int) would still both work, but I should confirm the map type so the key lookup keeps matching. A test should pin that a helmet in slot 0 still yields the same ingots.